The binder for ExpandableDetailsFragment is cluttered with redundant casts. Every `findRequiredView` result is wrapped in `(View)`. Every `castView` result is cast again to its field type, such as `RoundedImageView`, `TextView`, `LinearLayout` or `ExpandablePanel`. That drags in imports used only for those casts and gives compiler warnings about unnecessary casts. The tag view holder binder in the notes adapter has the same `(View)` noise. I want these binders to read cleanly, without the extra casts and imports. Binding behaviour, error messages and the order of `infoViews` must stay exactly as they are.

Today `bind` in the ExpandableDetailsFragment binder first calls the parent binder. It then looks up each required view by id and stores it on the target. For plain `View` fields such as `mWebsiteLayout`, `mLinkedinView` and `mPostsLayout`, it assigns the looked-up view directly. For typed fields it passes the view through `finder.castView` and then casts the result again. Those fields are `mImageView`, `mWebsiteView`, `mEmailView`, `mPhoneView`, `mNonExpandableLayout`, `mExpandableLayout` and `mExpandableLayoutContent`. Every `findRequiredView` call is also prefixed with `(View)`, including the five entries passed to `Utils.listOf` for `infoViews`.

These casts do nothing useful. `findRequiredView` is already assigned straight into a `View` local, so the `(View)` prefix adds nothing. The sibling tag view holder binder already assigns `finder.castView(...)` to typed fields such as `tagText` and `tagIcon` with no outer cast. That tells me `castView` probably infers its return type from the assignment target, so the outer casts here are redundant. The only reason `LinearLayout`, `TextView`, `ExpandablePanel` and `RoundedImageView` are imported is to spell out those casts. The comment claiming the cast "checks the view type" is also misleading. The type check is `castView`'s job, and that call stays.

My approach is to drop every `(View)` prefix and every outer cast on `castView`. I will also remove the four imports that become unused, along with the misleading comment. `android.view.View` stays imported because the local `view` and the `new View[]` array still use it.

I could instead replace `castView` with a bare Java cast on the `findRequiredView` result. That would lose the field-named error message when a view has the wrong type, so I keep `castView` and only strip what surrounds it. The tag view holder binder gets the same treatment. Its `(View)` prefixes go, and its `android.view.View` import becomes unused because nothing else in that binder references `View`.

I need to hold several things fixed, because the point is to change nothing at runtime:
- Every id stays paired with the same field.
- Every description string stays verbatim, for example "field 'mImageView'" and "field 'infoViews'", since these feed the missing-view error messages.
- The lookups keep their current order.
- The `infoViews` list keeps its sequence of rating, website, email, phone and social. The comment above it says that order decides which rows show first in the non-expandable layout.
- Some ids are looked up twice, once for a single field and again for `infoViews`, such as `guide_website_layout` and `guide_social_layout`. That duplication stays as it is.

I also need to check that each field's declared type in `ExpandableDetailsFragment` still matches what `castView` infers. If a field is declared as a supertype, inference simply picks that type. The other binders probably carry the same casts, so they are worth a look while I am here.

There is no new behaviour to test, so the test should pin down that behaviour is unchanged. A fragment test should inflate the layout, bind it, and assert the following:
- Each typed field is non-null and an instance of its expected class.
- `infoViews` contains exactly the five layout views in the stated order.
- When a layout is missing one required id, the thrown message still names the right field.

For the tag view holder, a quick bind of its item layout that checks `tagText`, `tagIcon` and `tagTracksContainer` are populated is enough. Beyond that, a clean compile without unnecessary-cast or unused-import warnings is the main signal that the cleanup is complete.